Every block, item and entity in the registries must have an English name, and the load test already checks that. It does not check that each registered item sits in the mod's creative tab. An item left out of the tab is hard for players to find, so the test should catch that.

The test `everyBlockItemEntityAndTheTabHaveAnEnglishName` walks the block, item and entity registries and calls `assertNamed` on each translation key. It also checks that `SpookyTown.setup.itemGroup` displays as "Spooky Town". It never asks which group an item belongs to. If an item is registered without the mod's group, players cannot see it in the creative tab, and every test still passes. The test loop is the cheapest place to guard against that, because it already visits every item key.

I'll expand the item loop body. Each item is still checked for a name, and now also has to report `SpookyTown.setup.itemGroup` from `func_77640_w`. I compare with `assertSame` because there is only one group instance. The failure message includes the registry name so the missing item is easy to spot. The method name grows to match what it now covers. Block items created for blocks are probably registered as items too, so they get the same check. Any item registration that leaves out the group will have to be fixed.